Field mappings and default field values stored by the earlier single-configuration setup (from OldConfigurationManager) are never found. That configuration was saved without a context, and lookups asked for with a null context return nothing, so existing installations seem to lose their mappings and defaults. Lookups for the null context should return those stored entries the same way they do for any named context.

Today getMappings and getDefaultFieldValues pass the caller's Query straight to ao.find. When the context is null, the where clause still reads "CONTEXT = ?" with a null first parameter. In SQL that comparison is never true, so rows written by OldConfigurationManager, whose CONTEXT column is null, never come back. The fix belongs where the query meets the database, not in every caller. Callers build their queries on SQL_WHERE_CONTEXT, and making each one branch on null would spread the same condition everywhere. So I want one small static helper that both lookup methods call just before ao.find.

The helper should act only when the first where parameter is null and the clause starts with SQL_WHERE_CONTEXT. It turns the first "CONTEXT = ?" into "CONTEXT IS NULL" and drops that parameter with ArrayUtils.remove, so the remaining placeholders still line up. It changes the Query in place and returns it, which is fine because callers build a fresh query each time, though that is worth a quick check. If there are no parameters, or the first one is not null, nothing changes. A test should store a mapping and a default value with a null context, look each up for the null context and get it back, and confirm that lookups for a named context still match only their own rows.